When a content download fails on the server side (an error status code), the body is still written to the local file before the failure is reported. The local file then holds an error page or a partial payload. Failed downloads should be detected before anything is stored locally.

Right now the download path reads the status code and reason phrase from the response. It then opens the entity stream and hands it to FileUtils.storeFileFromStream, which writes localFile. Only after that, and after the optional debug timing, does it call handleGetResponse. So a 404 or 500 response body gets saved over or into the target file before handleGetResponse gets a chance to reject the response. If handleGetResponse throws, the caller sees an error but is left with a bogus file on disk.

The fix is to call handleGetResponse right after reading responseCode and statusText, before taking the entity content. I'm moving the call rather than adding a separate status check, because handleGetResponse already knows how to handle the status. The finally block still closes `in` quietly and releases the connection, and a null `in` should be fine for closeQuietly. A test should pin down that an error response throws and leaves no local file written, while a 200 response still stores the content.